Tapping a widget that is set to launch an app crashes the host app when that app's stored component has been uninstalled, renamed or disabled. The tap should simply do nothing in that case rather than bring the whole app down.

In SpeedWidgetFragment's click handling, the launch branch builds an explicit Intent with a ComponentName and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so the app opens in its own task, as a launcher tap does. It then calls startActivity directly. If the saved package or activity no longer resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Stale widget configurations are normal, because users uninstall or update apps after they set up a widget.

I could check resolveActivity on the PackageManager before launching. But a try/catch around startActivity is smaller, and it also covers a component that disappears between the check and the launch. I'll catch only ActivityNotFoundException and print the stack trace, so other failures still surface. The same unguarded launch appears in the other widget fragments and in WidgetActions, through startActivity or, in WidgetFragment9, launchIntent, so each needs the same guard and import. A test should set up a widget with a bogus component, tap it, and confirm there is no crash.